Shared app-wide state (the dialog result state, the socket client, the selected count, cart totals and cart items, display mode, image base URL and similar) is currently kept as static fields on the application class. Every screen and callback reaches into that class for it. The wanted outcome is that this shared state lives in its own dedicated holder, separate from the application class, and that every reader and writer uses that holder, with no change in app behaviour.

Right now the SMS response callback writes its outcome straight into static fields on MtaxiApplication. A network failure or a non-successful response sets dialogState to 3 and finishes the activity; a non-successful response also closes the response and throws. A "1" body emits get_sms_sefaresh_mahsol with id_marketes over MtaxiApplication.socketClient, sets dialogState to 2, resets selectedCount to 0, then parses count into it. Any other body sets dialogState to 3. The cart listeners, the product detail screen and the factor-count check all read or write the same class in the same way. The application class is doing two jobs, lifecycle and global state, and I want that state moved into its own plain static holder.

I'm keeping the same field names and static access rather than adding getters or passing state through constructors. That keeps the rewrite mechanical: each MtaxiApplication.x becomes a reference to the new holder's x. The statement order stays the same too. For example, selectedCount is still set to 0 before Integer.parseInt(count), and finish still comes after the branch. Every writer and reader has to switch in the same change. If one file still used the old fields, its dialogState or cart totals would silently drift from the rest. I'll search the whole project for any remaining MtaxiApplication field references, including the initialisation of socketClient and the UI references such as totalPriceView and cartPager. A test should check that the success path leaves dialogState at 2 and selectedCount at the parsed count, and that failure leaves dialogState at 3, all read through the new holder.